A command button placed inside a naming container, such as a subview, cannot be chosen by number, label or prefix. The page stays as it is instead of navigating. Commands in a naming container should be chosen just like top-level ones, because otherwise forms with subviews are unusable.

When no form parameter picks the button, ButtonRenderer's decode falls back to the request map and looks up an async command under the component's client id. It also requires the stored value to equal that client id. The code that records the chosen command (setSelection) derives the key from the select item's client id by stripping the Util.ASYNC_COMMAND_SELECT_FIELD_ID prefix. For a button inside a naming container the two keys probably do not line up, because the container path sits in a different place. So the lookup misses and decode returns early. I'm switching both sides to the plain component id, which carries no naming-container path: setSelection will use item.getId(), and ButtonRenderer will look up and compare against component.getId().

CheckboxRenderer compares grouped entries against clientId in the same way and needs the same switch to getId(). Ids are not unique across naming containers, so whether two same-id commands can collide in one form still needs a look. Tests should use a subview page and check that "1", "Next", the prefix "nex" and "Go" each reach the right page. They should also check that a grouped checkbox inside the subview is decoded.